The service component builder still produces the old NeoHealthServiceComponent and uses set-prefixed setter names. The other builders and providers in the injection package are moving to Virtuagym naming and Dagger-style methods. Callers should configure this builder with `module(...)` and `initialize(...)` and get back a Virtuagym component.

Today `ServiceComponentBuilder.build()` throws an IllegalStateException when `applicationComponent` is unset and otherwise returns `new NeoHealthServiceComponent(this)`. Its two setters, `setServiceModule` and `setApplicationComponent`, reject null with a NullPointerException naming the field and return `this`. The providers that take the component are being retyped to `VirtuagymComponent`, so build() has to construct that class. I am renaming the setters to `module` and `initialize` in the same pass. I could keep the old names as aliases, but the sibling builders are also dropping the set prefix, and two vocabularies would linger.

The null checks, exception messages, chaining and the IllegalStateException in build() stay as they are. Only names change. Existing calls to `setServiceModule` and `setApplicationComponent` probably need updating, and I still need to check for them across the project. The providers read the application component when they are constructed, so `initialize` must still run before build(). A test should pin the new method names, chaining that returns the same builder, the NullPointerException messages "neoHealthOneServiceModule" and "applicationComponent", the IllegalStateException when `initialize` is never called, and that build() yields a `VirtuagymComponent`.